The book detail screen, and the search, history and location screens around it, compare against bare literals to decide behaviour. The record types "HISTORY" and "FAVOURITE" are typed by hand in more than one class. The reserve result is matched against "ERROR" and against the exact Chinese wrong-account-or-password text. Search result codes appear as plain 2 and 4. Spellings can drift apart silently, and the code carries clutter: a dead assignment, needless temporaries and fully qualified names. I want the meaning spelled out once, with no change in what users see or in what gets stored.

Today the detail activity writes history and favourite rows by passing "HISTORY" and "FAVOURITE" straight into bookSearchHistoryHelper.deleteAndCreateRecord. BookSearchHistoryActivity rebuilds those same strings in its switch when it loads a list. In onPostExecute of the reserve task, the reply from service.reserveBook is compared with "ERROR", which shows the maintenance dialog, and with "帳號或密碼不正確", which shows the login-first dialog. Any other text is treated as success. BookSearchResultActivity branches on resultMsg == 2 and resultMsg == 4, with comments explaining what those numbers mean. Nothing is broken, but each pair of writer and reader only agrees by coincidence of spelling.

The values belong with their owners. The record types go on BookSearchHistoryHelper as TYPE_HISTORY and TYPE_FAVOURITE, and both the writer and the history list read them from there. The reserve outcomes and search codes come from the service, so they go on HttpsService as ENCODE_STRING_MAINTENANCE, LOGIN_FAILED_TAG, MESSAGE_SEARCH_BOOK_NOT_FOUND and MESSAGE_MAINTENANCE. I still need to check whether HttpsService already defines equivalents before adding new ones. The service should compare against and return the same constant, which is better than each activity keeping its own copy. A local constant in each activity would only move the duplication around.

The key edge case is that the values must not change. The type strings are probably stored in the history database, so TYPE_HISTORY has to stay exactly "HISTORY" and TYPE_FAVOURITE exactly "FAVOURITE", or existing rows stop showing up. LOGIN_FAILED_TAG has to match the server's wrong-account-or-password text character for character, since the login-first dialog depends on equality. The maintenance constant has to be whatever the service actually returns for that case. The search codes must stay 2 and 4.

While I'm in these files I'll remove the noise. In the holdings table loop, lp.width = 20 is immediately overwritten by lp.width = 0, so it can go. The reserveMsg temporary can become a direct return, as can the bestProvider temporary in LibraryLocationDetailActivity. The unused x and y, and the unused scanFormat, can also go. Fully qualified names become short ones: android.os.Message in the handler, android.content.Intent, Toast and the AdView field. BookSearchActivity should use Activity.RESULT_OK instead of reaching the static through getActivity(), which needs an android.app.Activity import. The short Message name relies on android.os.Message being imported without clashing with any other class, so I'll confirm that when I edit.

A test should pin the behaviour down. Opening a detail page adds a history entry that appears under the history tab. Saving adds a favourite that appears under favourites. Previously stored rows still list. A reserve reply equal to the maintenance value shows the maintenance dialog, the exact login-failure text shows the login-first dialog, and any other text is shown as success. Search codes 2 and 4 still show the not-found and maintenance dialogs.